In the device-info upload worker, the local that holds the device brand is called `phoneName`. The uploaded record also has a separate `phoneName` field, which gets filled from the model. Readers easily mix the two up and may think the brand is going into the phone-name slot. The code should make plain which value feeds which field, with no change in what gets uploaded.

Right now `UploadDeviceInfoWorker` reads `Build.BRAND` into a local called `phoneName`. Later it builds the record with `phoneName = savedDevice.phoneName ?: phoneModel` and `brand = savedDevice.brand ?: phoneName`. The same identifier shows up on both sides of the named arguments, and it means different things in each place. The behaviour is correct, but a reader can easily think the brand goes into the phone-name field. I'll rename the local to `phoneBrand`, to match `phoneModel` next to it, and point the `brand` fallback at it. I'm keeping the local rather than inlining `Build.BRAND`, because it sits with the other values captured at the top of the `launch` block.

There's no behaviour change. Saved values still win over the fallbacks, and a null saved phone name still falls back to the model. A test could check that with empty saved fields, `brand` comes from `Build.BRAND` and `phoneName` from `Build.MODEL`. I'm doing similar naming cleanups in the idling-resource teardown and the time-range formatter.